In SysModules, the `compareTo` path wraps the results of `Tools.listConvertToMap` in explicit casts to `Map<String, SysModules>` and `Map<String, SysModulesFunctions>`. These casts are redundant, add noise and warnings, and hide what the helper actually returns. The code should read cleanly and keep its current behaviour.

Inside `compareTo`, the children and functions maps are copied into lists and sorted with `Collections.sort`. Each sorted list is then rebuilt into a map with `Tools.listConvertToMap`, keyed by "mdCode" or "mfCode", and stored back through `setChilds` or `setFunctions`. The result is cast to the exact map type before assignment. If `listConvertToMap` is generic, which I think is likely, it infers the target type from the assignment, and the cast adds nothing except clutter and a possible unchecked-cast warning. I'm removing the casts rather than suppressing the warnings, since a suppression would only hide the noise.

I still need to confirm the helper's signature. If it returns a wildcard `Map`, dropping the cast breaks compilation. The same kind of redundant-cast cleanup applies to the other files being touched. Nothing at runtime should change, so a compile plus the existing sort-order behaviour is what a test should pin down.